The order payment screen and several nearby screens refer to layouts, strings, drawables and view ids by raw integer literals such as 2130903050 and 2131165465. These numbers say nothing about what they point at. They also break quietly whenever the resource table is regenerated, and then the wrong title, toast or avatar shows up. The screens should refer to every resource by its symbolic `R` name instead. Their behaviour must stay the same: the same titles per pay type, the same formatted amounts and dates, and the same toasts.

In OrderPayActivity, `showOrderDetail` passes 2130903050 as the avatar placeholder. The switch on `payType` sets the title from 2131165465 or 2131165466, `getContentView` returns 2130968630, and the WeChat branch toasts 2131165472. These ids are fixed at build time. Any change to the resources can shift them, so the code ends up loading an unrelated string or layout with no compile error. The remedy is to use `R.mipmap.avatar`, `R.string.order_pay_title`, `R.string.order_pay_additional_title`, `R.layout.activity_order_pay` and `R.string.wechat_pay_unsupported`. The compiler then checks that each resource exists. The onClick code already uses `R.id.rel_order_pay_ali`, so this matches an existing pattern. I need to confirm each name really maps to the resource the literal resolved to, especially the two titles, which differ only by one id.

While editing, I also drop the needless `Long.valueOf` box around `1000L * ctime`. `DateUtil.getStringTime` gets the same millisecond value either way. The float division by 100 for cents stays as it is.

The same cleanup applies to FinishPaymentFragment and LookOverServiceActivity. Both need the `R` import. Their `findViewById` calls and LookOverServiceActivity's onClick switch cases move to `R.id` names, and their `setVisibility(8/0)` calls become `View.GONE`/`View.VISIBLE`. Other files with literal ids probably need the same pass.

Tests should pin down the behaviour rather than the names. Pay type 1 should show the order pay title and `money/100`. Pay type 2 should show the additional-pay title and `additional_money/100`. WeChat without support should show the unsupported toast. The list screens should toggle the empty view correctly.